In the entity stats bars settings screen, the four color fields (health bar base, health bar shadow, oxygen bar base and oxygen bar shadow) push every keystroke into Config, even when the text is not a valid hex color yet. Only the write to disk waits for a valid value. So when a user half-types a color, or leaves a typo, and then presses Done or closes the screen, the broken text is saved and the bar's color setting ends up invalid. Config should keep the last valid color until the field holds a color that parses.

Today each color field's responder runs on every edit. If the field is empty, it first puts a "#" back into it. Then it copies the field's text straight into the matching Config field, such as Config.healthBarBaseColor, and only after that asks Utils.hexToColor whether the text is valid. Only then does it call Config.saveConfig. The comment above the health base responder states this plainly, and it also says that Done and closing the screen save whatever Config holds at that moment. So partial input like "#12" sits in Config and gets written to disk as soon as the user leaves the screen, even though the per-edit save never fired.

The fix is to swap the order. I check hexToColor against the widget's current text, method_1882, and assign to Config only inside the valid branch, together with the existing save. I apply the same change to all four responders: health base, health shadow, oxygen base and oxygen shadow. One option is to make the Done and close handlers re-validate before saving. That would leave Config holding bad text while the screen is open, and anything else that reads Config during that time would see it. Gating the assignment at the source keeps Config valid all the time and needs no change elsewhere. I also update the comment so it says Config takes the text and writes it only once hexToColor accepts it.

For edge cases: the empty-field path still sets "#", which is probably not a valid color, so Config keeps its previous value. If the user never reaches a valid color, the old color survives the save on close. I read the text fresh from the widget after the "#" fix-up rather than using the responder's lambda argument, because that argument may not reflect the "#" that was just set. The save's try/catch stays as it is.

A test should type invalid text into each of the four fields and check that the Config value is unchanged and that closing the screen persists the old value. It should then type a valid hex color and check that Config updates and the value is saved.